Meter firmware OTA downloads are rejected with "MD5 not match" even when the file is intact, because the checksum comparison is case-sensitive. Also, leaving the OTA screen mid-process leaves the download, UI timer and resend timer running. Verification should work regardless of hex case, and teardown should stop everything.

After a download, the file is checked by lowercasing the result of OtaFileUtils.getMD5CheckSumFromFile and comparing it to currentData.md5 as-is. If the server sends the digest in uppercase, or in mixed case, the strings never match, and a valid file is treated as corrupt. I want to normalize both sides to the same case rather than assume which case the server uses. Uppercase is an arbitrary choice; what matters is that both sides get it. A test should feed an uppercase expected digest, a lowercase one, and a genuinely wrong one. Only the wrong one should fail.

Separately, onCleared currently only calls super.onCleared() and meter.close(). downloadDisposable, uiTimerDisposable and the resend timer can keep firing after the ViewModel is gone, and may touch the closed meter. I dispose them first, both with null-safe calls, and call stopResendTimer() before closing the meter, so no callback races the close.